The chat repository no longer builds against the shared `DataSource`, which now lives with the other repository types. It also cannot be used by chat session code outside its module. `getCustomerApi` passes a possibly null customer straight to the mapper. The repository should compile, be usable there, and handle a missing customer.

`ChatRepository` imports `DataSource` from a `datasource` package. The other classes that use it, such as `ScreenRouter`, `BeaconRepository` and the chat session classes, now take it from `repository`, so I point this import there too. The class is marked `internal`. `ChatSessionLoader` and `ChatSessionController` in `app.chat` construct or hold it, and they are public. Because of that I drop the modifier rather than narrowing those classes, though I still need to confirm they really cross a module boundary.

`getCustomerApi` calls `getCustomer().let { mapper.toUserApi(it, false) }`, so a null customer reaches the mapper. The mapper probably takes a non-null argument now. I switch to `?.let`. This means a null customer skips the mapper and goes straight to whatever fallback follows, probably the placeholder. After that, the existing comment claiming the mapper runs even on null is wrong, and I should rewrite it. A test should show that a null customer yields the placeholder without calling the mapper, and that a mapped customer is returned as is.